On a podcast's detail page the only action above the episodes is "Play latest episode". There is no way to download the latest episode, or all of a show's episodes, straight from there. Add "Download" and "Download all" buttons next to play. Bulk downloading must respect the settings for Wi-Fi only and episodes kept per show.

The EpisodeListContent body renders back, the title and author, and a "Play latest episode" button inside one block. After that come the search field, the hide-played and newest/oldest switches, the episode rows and the related shows. The fields keep EpisodeList's parameter names, and the mapping to caller values is partly a guess. onToggle and onOpen are already passed in, so I plan to attach "Download" to onToggle (the latest episode) and "Download all" to onOpen (every episode not yet downloaded). I'll put both buttons in the same block as play, so they appear only when play does. I'll also update the class comment and add a note saying what each handler does, since the names don't suggest downloading.

The caller still needs checking so that those two lambdas actually queue the downloads. That is probably a QueueAction path, which enforces the Wi-Fi only setting and the per-show keep limit and shows "Downloads are set to Wi-Fi only." when blocked. A test should cover three things: on cellular with Wi-Fi only on, "Download all" downloads nothing. On Wi-Fi it downloads newest first. With keep set to one per show, only e1 remains downloaded and e2 does not.